The click listeners for the earbud settings menus send analytics through an event-id class whose name contains a dollar sign. It is unclear whether that class exists in the sources, and the listeners probably do not compile. Every menu click, such as Diagnostics in the other-apps card, should still report the same event id against the earbuds-settings screen.

Right now OtherAppsClickListener imports `SA$Event` and, in case 1, calls `CommonUtil.sendEvent(SA$Event.DIAGNOSTICS, Screen.EARBUDS_SETTINGS, null, null)` before it logs through `SDLog` and opens the view intent. The `SA$Event` name is odd, and it probably has no source class behind it. I could add a top-level class with a dollar in its name, since Java allows that, but it is awkward to write and read. Instead I'll put the ids in an `SA` class with a nested `Event` class of `String` constants, where each value is the event's own name. This file then only needs to import `SA` and refer to `SA.Event.DIAGNOSTICS`. The call order and the arguments stay the same.

The same rename is needed in every user of these ids. That includes EarbudsMenuClickListener, SettingsMenuClickListener (which uses `sendEvent2`) and ConnectionsItemClickListener. Any other callers still need a search. A few ids, such as `SEARCH_APP`, are reached only through getters on `Event.INSTANCE`, so callers of those must go through the instance. A test should check that the Diagnostics click sends "DIAGNOSTICS" with the earbuds-settings screen, and that a failure to start the view intent is still logged rather than thrown.